The app starts Koin with only the backend module and sets up no analytics at launch. The new VIP hub and learning screens cannot get their dependencies, and their purchase, cohort and tab events have nowhere to go. Those screens should resolve everything from the container, and analytics (Flurry and Facebook App Events, without Facebook's auto-logging) should be ready at startup.

Today `MyApplication.onCreate` calls `startKoin` with the application context and `koinModules()`. That list holds only `backend2Module`. Nothing initializes Facebook or Flurry. The VIP hub's view model, the trial/A-B manager, the subscription page helper, `UserService` and the CRM client are defined in a new `vipModule`, so it has to join the list. The CRM client takes the backend's Retrofit, setting and Gson qualifiers, so I place `vipModule` after `backend2Module`. That keeps the documented load order meaningful. A Koin module check should prove every definition in `koinModules()` resolves, with the VIP view model included.

For analytics I add a small `initAnalytics` that runs after Koin starts. Facebook's auto-logging has to be off before the SDK starts, so the app id and client token are set first from string resources, then auto-logging is disabled, then `sdkInitialize` runs. Those resources, `facebook_app_id` and `facebook_client_token`, still need to be checked in the project. `sdkInitialize` is deprecated, hence `@Suppress`. After that, `FBEventLogger.initLogger` and `FlurryManager.initializeFlurryAgent` run. Doing this in the Application means `MainTabActivity`'s first tab event has an initialized agent behind it.